When a fragment's view is torn down and recreated (for example after being detached and reattached), initData never runs again, so the new view stays empty or unbound. Each newly created view should get its one-time initialization once it is both prepared and visible.

Right now lazyLoad calls initData only when isPrepared and isVisible are both true and isFirst is still set. isFirst is never reset, so initData fires once per fragment instance. If the view is destroyed and rebuilt, the view-setup path sets isPrepared again and calls lazyLoad, but isFirst is already false. initData is skipped, and the fresh widgets never get bound or populated.

The smallest fix is to set isFirst back to true in that same view-setup path, just before lazyLoad. Then the "whichever arrives second" logic still works, but per view rather than per instance. Resetting it in the visibility callback instead would re-run initData on every show, which is wrong. I'll also update the comment in lazyLoad.

One existing quirk stays as it is: lazyLoad still runs before the fallback injection and before statusBarView and toolbar are looked up, so initData can still see those as null.

A test should recreate the view while the fragment is visible and check that initData runs exactly once per view. It should also check that toggling visibility on the same view does not re-run it.